VerificationTargetJson carries a no-argument constructor and setters for target type, database name, database home and the check list, but nothing uses them. Its values come only through the three-value constructor, with checks appended as tasks run. Drop the unused surface so the report model is simpler to read and maintain.

VerificationTargetJson currently offers an empty constructor plus setTargetType, setDatabaseName, setDatabaseHome and setChecks. Meanwhile VerificationTargetCollector builds each target through the (targetType, databaseName, databaseHome) constructor and then adds checks. Even there it reaches into getChecks() to add a new VerificationCheckJson(task), rather than going through the class's own addCheck method. I'll switch that call site to addCheck(task) so checks enter one way only. Then I'll delete the no-arg constructor and all four setters, keeping the getters and m_checks initialised to an empty ArrayList.

Before removing the empty constructor I want to search the project for other users. The main risk is serialization: the getters are what a writer needs, but a JSON reader would probably need the no-arg constructor and setters. So I need to confirm nothing deserializes this type. Tests should still show that a saved JSON report carries each target's fields and checks.